The `draw` helper in `AppDriver` spells out the full package names `android.os.SystemClock` and `android.view.MotionEvent` inline. That makes its single long gesture line hard to read and doesn't match the rest of the file, which uses imports. Tidy it so the stroke reads clearly. The simulated signature stroke must behave exactly as it does now.

`draw(id)` looks up a view and takes one timestamp from `SystemClock.uptimeMillis()`. It then dispatches four touch events to the view: a down at x 10, moves at 60 and 120, and an up at 120, each with y equal to x / 2 and the same down and event time. It finishes by returning `settle()`. The only problem is noise. Every reference carries its fully qualified name, while the file already imports other `android.view` classes such as `View` and `ViewGroup`. The fix is to add imports for `SystemClock` and `MotionEvent` and use the short names.

I am not reshaping the gesture list or pulling it into a helper. That would risk changing the event sequence, and the goal here is readability only. Nothing in the behaviour changes: same actions, coordinates, meta state 0 and timestamp. Existing tests that sign on a signature pad through `draw` should keep passing unchanged. I should still check that no other code in this file defines a clashing `MotionEvent` or `SystemClock` name.